The wallet tests register fresh users through a shared helper that builds phone numbers from a fixed prefix plus a running counter. Those numbers probably clash with phone numbers already used elsewhere in the test server's data or by other tests, so registration can fail or reuse someone else's account. Registered test users should get phone numbers that nothing else claims. The test imports should also be tidy, with no unused entries and a consistent order.

The static `register(inviteCode)` helper in `WalletTest` builds an 11-digit phone number as "1370000" followed by a four-digit, zero-padded value from the `PHONES` counter. It then requests a code through User/getcode and asserts that User/register returns status 1. If any generated number already exists, that assertion fails, or a later login lands on the wrong account. The "1370000" range is a plain, round prefix, so it is probably also used by seeded users or by other tests. Since `register` is public and static and other test classes may call it, a clash could surface far from this file.

I don't want to change how numbers are generated. Keeping the counter and the zero-padded suffix keeps each number 11 digits long and unique within a run. The only change I need is a less common prefix, "1376610", which is unlikely to overlap anything hand-written. I still need to check the seeded store and the other tests for numbers in that range. The counter's four digits give 10,000 numbers, which is plenty for one run.

While I'm in the file, I'll drop the unused `RuntimeEnvironment` import and sort the imports: `android.os.Looper` after `android.content.Intent`, `VipTest` after `main`, and the `java.util` import after `java.time`. I'll apply the same ordering in the sibling test classes. To verify, I'll rerun the wallet tests and the tests that call `register` and confirm that every registration returns status 1.